The Robolectric tests carry codes like J34 and J75 in their class comments and at the start of their method names, for example j34_adUnderTheVideoOpensItsPage and j75_seriesShareWithoutWeChatAsksToInstallIt. These codes say nothing to someone reading the tests or a test report. Each test should be named only by the behaviour it checks, and each class comment should describe its area in plain words, so the suite reads on its own in every test class.

In the POI/share test class, the Javadoc reads "J34 the POI/ad panel under the player, J75 share". The three test methods start with j34_ or j75_ and then describe the behaviour: the ad under the video opens its page, a series share without WeChat asks to install it, and a spot share fails without the app but is still counted. The codes are the only part a reader cannot work out from the test itself. Other test classes use the same scheme (J63 feedback, J55 profile, J35 downloads, J17/J21 schools, J32 TV assistant, J29 feed, J74 JS bridge, J76 outside apps), so I am cleaning them all up at the same time.

I could move the codes into a separate annotation or a trailing comment. I will drop them entirely, because the rest of each name already says what the test covers. Dropping the prefix leaves names like adUnderTheVideoOpensItsPage. That is still camelCase and still unique in this class, and in classes that had two j32_ or j74_ methods the remaining parts already differ. In the comments I only remove the codes. The area descriptions, such as "the POI/ad panel under the player, share", stay as they are.

The method bodies do not change. JUnit finds tests through @Test and not by name, so the runner does not care. Anything that selects tests by the old names, such as a CI filter or a list of test names, probably needs a look. The tests themselves are the check: they should still be found and still pass under their new names.